The icon-pack page only lists the names of installed packs in a plain text column. It has no build progress, no build button, no banners for missing packs or install notes, and no empty state. The page needs a proper grid with these, so users can see their packs and start a build from it.

Right now IconPacksPage collects packStateFlow, keeps only the entries that are IconPack, and shows one ListItem per pack's applicationName inside a LazyColumn. It sits in the same file as AppsPage, and the IconPack import exists only for it. The page needs to become much more than a list: an adaptive grid of pack cards, banners for missing packs and the install note, an empty state, build progress, a build button that hides while scrolling down, and an installer chooser. Growing that here would crowd a file that otherwise holds simple pages, so I'm moving the page to its own file and putting the grid cells in app.ui2.

That means deleting IconPacksPage here and dropping the now-unused IconPack import, while AppsPage stays as it is. Because the function keeps its name and signature, callers that pass MainViewModel2 and a Modifier should still resolve. I still need to confirm that they pick up the app.main version. A test should check that installed packs appear with name and version, and that the empty text shows when no packs are listed.